On the daily login screen, tapping the next streak day does nothing unless the local claim flag says today is claimable. If that flag is stale or wrong, the user cannot claim today's bonus. The tap should always reach the server, and the server decides whether the claim is allowed.

In bindDailyLogin, the click listener sends C_SaveDailyLoginAsync with "1" and "DailyLogin" only when three things hold. The position must be valid. claimMode must equal 1. The tapped day_id must equal currentDay + 1. claimMode probably comes from isClaimToday, so the app checks eligibility itself from whatever model it last received. When that value is out of date, the tap on today's day is silently ignored. I will drop the claimMode check and keep the position and day checks, so tapping the day after the claimed ones always sends the request. The server already rejects a second claim on the same day with its message, so guarding it locally again only risks blocking a real claim.

I will not change the adapter's use of claimMode for display. I will rewrite the Javadoc to say the server refuses a repeat claim. I still need to check that C_SaveDailyLoginAsync shows the server's refusal message to the user. A test should tap currentDay + 1 in both modes and expect a request each time. It should also tap other days and expect no request.